The update check crashes or misbehaves when version strings are dotted, like "1.2.3", because it treats the whole version as one integer. The app should offer an update only when the server version is newer, comparing each dotted part numerically.

Right now the update method parses `newVersions` and `oldVersion` whole with `Integer.parseInt`. It only downloads when the first is larger. Any dotted version like "1.2.3" throws a NumberFormatException, so the check never works for real release names. A plain string comparison would not be a good fix either, since "1.10" would sort below "1.9".

I'll add a small static helper that splits both strings on dots and compares them segment by segment as integers. A missing trailing segment counts as zero, so "1.2" and "1.2.0" are equal and trigger no download. The condition then calls it with `newVersion` and `clientVersion`. I still need to confirm those variables are in scope and hold the same values that the log lines print as `newVersions` and `oldVersion`. Segments that are not numeric, such as "1.2-beta", will still throw. Tests should pin down that "1.10" beats "1.9", that "2.0" beats "1.9.9", that trailing zeros compare equal, and that an equal or older server version skips the download.